Some local names and parameters in MyApplication are unclear or break Java naming conventions. One example is a method parameter capitalised as `Res`, which reads like a type. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MyApplication, the upload routine keeps the endpoint in a local called `myURL`, which tells a reader nothing beyond "my". `getRemoteTextures(Context, int, StringBuilder Res)` has an output parameter named `Res`. That name is capitalised like a class. It also sits next to a local boolean called `res`, so the two differ only in case, which is easy to misread. The StringBuilder collects the "array" string from the JSON response when the server's reply is "yes". I will call it `texturesJson`, after what it holds, and call the endpoint local simply `url`.

This is a pure rename of locals and a parameter. The method signature's types stay the same, so callers probably need no change, since Java parameter names are not part of the call. I will still check that nothing else refers to these names. No behaviour changes, so a test only needs to confirm that the project still compiles and that getRemoteTextures still appends the array on success.